The question search screen still uses names carried over from a book list. The field holding search hits is called readMethodBooks, and the thread that fetches a page of results is called LoadBookListThread. Neither has anything to do with books, so anyone reading the paging and refresh logic is misled about what the list holds and what the thread loads. I'd like the names in this activity to say what they actually are: a list of question search results and a thread that loads questions. Behaviour must stay exactly the same.

In QuestionIndexActivity, initObject creates readMethodBooks as a list of UsualQuestion. The handler clears it when isUpdate is set, appends each fetched page to it, and passes it to IndexAdapter, so later pages only need a notifyDataSetChanged. LoadBookListThread is started from several places: the key handler when pressedKey is 0, the pull-down refresh, load-more when currentPageId is at most pageCount and content is non-null, and the editor key listener. Every one of these fetches a page of questions for the current term and replies to the handler as what 0. The names look inherited from another screen and say nothing true about this code.

I'm renaming the field to searchResults. This screen is a search over questions, and the name sets it apart from the plain question list elsewhere. The thread becomes LoadQuestionListThread. I considered a search-specific thread name, but the sibling QuestionListActivity has the same copy-pasted thread and is getting the same rename. Using one name for "load a page of questions" across both activities keeps them easy to compare. The field is private to this activity and the thread is a package-private inner class, so no callers outside its package can break. A project-wide search for the old names is still worth doing, in case a layout, proguard rule or reflection refers to them.

Every use has to change together: the declaration, the initialisation in initObject, the clear and addAll in the handler, and the IndexAdapter constructor argument. The comment saying the adapter wraps the list should name searchResults. All four thread start sites switch to the new class name. The logic itself stays exactly as it is, including the isUpdate branch, the adapter null check, and the currentPageId and pageCount guards. Nothing about ordering or threading changes, because only names move.

Since this is a pure rename, the check is that the project compiles and behaves as before. A fresh search should replace the list. Load-more should append the next page to the same list the adapter holds, with only a notify. Pull-to-refresh should reset to page 1 and clear the list. If any test touches this activity, it should show that after a refresh followed by a load-more, the adapter's rows equal the first page plus the second page, in order.